The contacts repository's async load chains reactive calls through types and methods with unclear short names (rx.e_2, rx.d.c, rx.k, and calls like r, d, a, b). These do not read as the library's public API, which makes the code hard to follow and maintain. The loader should use RxJava's standard names and behave exactly as it does now.

Today loadContactsAsync wraps the members list with e_2.a, transforms it with r into a sorted list of ChatUser, picks a scheduler with d(c.d()), switches delivery with a(a_2.a()), and subscribes with b(new k()). The names are unclear, but the call order matches RxJava 1's just, map, subscribeOn, observeOn and subscribe. I read c.d() as the new-thread scheduler and a_2.a() as the Android main-thread scheduler. The search screens use the io scheduler where they call c.e() or Schedulers.e(), so I keep Schedulers.newThread() here rather than making everything io. Choosing io here would quietly change which threads the sort runs on.

I change only names. I leave the raw Func1, the (Object) cast and the onNext cast to List<ChatUser> alone. The fix is to import Observable, Schedulers, AndroidSchedulers and Subscriber, and drop the short-named imports. The same renaming is happening in the search activities and in SelectGroupMemberActivity, and other callers probably need it too. A test should check that the listener gets the members sorted by ChatUser's natural order, and that it is called on the main thread while the sort runs on a background thread.